Several helper types are named after things they are not. The wrapper that holds a material icon's fill brush is called `ColorFilter`, the icon-cache holders are called `Closeables` and `CopyIconHolder`, and the progress-bar wrapper is called `IconButton`. Rename them after what they actually represent, so readers and callers are not misled.

The class in the `graphics` package that `ImageVectorBuilder.addPath` takes as its fill parameter is named `ColorFilter`. All it holds is a `SolidColor` brush made from a packed colour, which `addPath` passes through as `fill = fill.brush`. The name suggests compose's colour-filter concept, which is a different thing. The same confusion runs through the callers: `ChallengeCard` caches its Verified and RadioButtonChecked vectors in objects called `Closeables` and `CopyIconHolder`, and it imports `IconButton`, which is really `LinearProgressIndicator`. I will rename the brush wrapper to `SolidColorFill` and give the cache holders and the indicator names that match their doc comments.

This is a rename only, so `addPath` keeps its behaviour and only its parameter type changes. Every import and use site has to move with it, including `ChallengeCard` and probably other screens that still need a look. Renaming is better than deleting the wrapper, because the generated icon code already builds a fill object and then hands it to `addPath`. A compile-level check that the icons still render with a black fill is enough to cover this.